Several fields and methods on the main POS activity have names that say the wrong thing. The advice paging counter is called selectedIndex. The alert sound player is called paymentSession. The order-summary scroll offset is called itemLimit. The pending recharge request is called requestParams, and the flag that says the catalog has been applied is called autoPrint. The method that restarts payment-status polling is called restartIdleTask. These names mislead anyone reading the checkout and recharge flows. I want every one of them renamed to describe what it does, with no change in behaviour.

In the main action dispatcher, cases 5 and 6 step a counter down and up, then call renderRecommendations, so the field is really a page index for recommendations. Case 7 reads a SoundPlayer2 after refreshAlertSoundPanel, and it is named as if it were a payment session. Case 15 resets itemLimit to 0 so the order summary starts at the top, and the existing comment already explains that it is a scroll position. In case 16, requestParams being non-null produces the toast "请先完成或取消会员充值". The listeners that assign and clear this field confirm it holds the recharge request. A false autoPrint leads to "请连接门店服务并同步后再收款", so it means the catalog has been applied. restartIdleTask is called right after showPaymentQrDialog, which fits a payment status poll.

I am renaming these to advicePage, alertSoundPlayer, summaryScrollY, rechargeRequest, catalogApplied and restartPaymentStatusPoll. Related misnamed members change in the same pass. discountEnabled, which is cleared when a status query replies, becomes statusPollInFlight. cancelRefreshTask becomes cancelMemberCountdown. lastHeartbeatAt and isLoading, touched on a stock edit, become catalogSyncGeneration and catalogResyncPending. Renaming is the fix because the logic is right and only the names are wrong.

Every reference has to move together. That covers the declarations in MainActivity and the callers in PosResponseHandler, DismissTask, PaymentCallback, PaymentCallback2, DialogClickListener, CancelListener, RechargeDialogListener and ResponseCallback2, plus any others a full search turns up. Any comment that mentions an old name, such as the one in case 15, should be updated too. A compile check is the main test. A quick flow check should confirm that paging, resetting the summary scroll, and the recharge and collection guards behave as before.